Rotating the device, or restoring the process, while the popup advertisement is showing crashes the app: the framework cannot recreate the dialog. After a rotation, exactly one ad dialog should be on screen, and it should show the right ad's data.

AdvertisementDialog takes its AdvertisementData only through the primary constructor. When the framework restores a shown fragment after rotation or process death, it calls a no-argument constructor, and this class has none, so the restore fails. Passing the data through arguments would mean AdvertisementData has to be parcelable. It would also leave the restored dialog without MainActivity's dismiss listener. Since MainActivity probably shows the ad again itself on recreation, keeping the restored copy would give two dialogs.

So I add a secondary no-argument constructor that passes an empty AdvertisementData(). In onCreate, after setStyle, I dismiss when savedInstanceState is non-null. A restored instance then closes right away and the freshly shown one remains. I still need to check that AdvertisementData() has defaults for every field. The test should recreate the activity while the ad is showing, then assert that the remaining AdvertisementDialog fragments carry only the real ad's id, with no empty-data instance left behind.